Two problems affect the splash screen. When the device is rotated while the startup refresh is running, the refresh is thrown away. Also, when the network is up but the server can't be reached, the splash shows a "no internet" toast and then closes the app, even for a returning user who already picked a language and has usable cached data. A recreated splash should carry on with the refresh it already started. A returning user should get the toast and still go on into the app. A first-time user with no language chosen should still see the splash close.

Right now onDestroy always calls removeNamedTask on the application with the class name. A configuration-change recreate therefore drops the running GetInitialData, and the new instance starts over. I'll remove the named task only when isFinishing() is true. Otherwise I leave the task registered so the new instance can reattach to it. In that case I also clear mGetInitialData.parent under its syncRoot, so the task doesn't call back into the dead activity. That depends on the reattach path setting parent to the new splash, which I still need to check. A test should recreate the activity through an ActivityController, assert that the same task reference is still held, and check that the flow still reaches LanguageSelect.

In the update-failed branch the code shows the toast, and because shouldFinish is still true the splash just closes. After the toast I'll check the "user_has_made_language_selection" preference. If it is set, I call finishWithCode(null) and return, the same as after a successful refresh. If it is unset, I keep today's behaviour and close. The offline test should cover both cases: with no language chosen, there is a toast and no next screen; once a language and the cached lists are stored, there is a second toast and MainActivity follows.